In the service appointment list, cancelling an appointment can cancel the wrong one. After the cancel dialog has been used once, later cancellations apply to the first appointment picked, not the one just tapped. Each cancellation should apply to the appointment the user actually selected.

The cancel dialog, cancelDialog, is built once and kept in a field. On the first tap its confirm listener is created inside the if-block, and the listener captures the position that was tapped then. Later taps skip creating the dialog and just show it, so the listener still reads that first position. So cancelServeAppoint gets the id of the first appointment, not the current one. Building a new dialog on every tap would also work, but it throws away the reuse the code is clearly set up for.

I'll add a cancelPosition field. I'll set it on every tap, just before cancelDialog.show(), and have the listener read cancelPosition instead of the captured position. One edge case: if the list reloads while the dialog is open, the stored index may point to a different item. That probably needs a look. A test should cancel item A, then item B, and check that the second request carries B's id.